On the home search bar, rapidly toggling the AI word label or the AI pick button (for example when an asset batch starts or stops, or when the skin changes) can leave the word half-faded or the speaker icon stuck at a partial scale. The search bar border stroke can also be rendered at the wrong thickness. Both elements should always settle at full opacity and normal size, and the stroke should have the intended width.

When the word's visibility is recomputed, the code derives newStatus from AssetBatchRunnable's running state, SearchToolUtils.isAiSearchTool(mToolId) and ResourceUtil.isWallpaperSkin(). If the status changed, it forces the word visible and fades it, applying the real visibility in an end action. A fade still running from an earlier call via mAiWordPropertyAnimator is never stopped, so two animations can fight, and wordTv can be left at whatever alpha it reached. The AI pick button has the same problem: aiPickAnimator may still be scaling aiPickSpeaker when the visibility is toggled again. I'll cancel the pending animator and reset alpha to 1f, or scaleX/scaleY to 1.0f, before the visibility comparison. Then every path starts from a known state, including the path where the status is unchanged and no new animation starts. Only checking isRunning on the animator would skip the reset after a cancel or an ended run, so an unconditional reset is simpler. Cancelling probably fires the earlier end action, which still needs a look, but the new visibility set afterward wins.

In createThemeDrawable, strokeWidthRes goes through ResourceUtil.dpToPx. Callers probably already pass pixel values, which would make the stroke too thick. I'll pass the value through as is, but each caller still needs checking. Tests should cover rapid double toggles leaving alpha at 1 and scale at 1, and the stroke width matching its input.